Across the app, view visibility is set with bare numbers like 0 and 8, and some calls need a comment to explain that 0 means visible. That makes the code hard to read and easy to get wrong. Visibility arguments should use the named View constants so their intent is clear.

In CountToggleListener, both checked branches call RequestParams.create with the target layout (LL_VolunteerCount or LL_AshaCount) and a literal 0 as the second argument. That 0 is probably a visibility value applied to the layout, which would make it View.VISIBLE. A reader has to know this. The same kind of literal shows up all over the project in setVisibility(0) and setVisibility(8) calls, and some of those carry comments that only exist to explain the number. I want to use View.VISIBLE here because it is the same int value, so behaviour does not change. Wrapping it in a helper would add indirection for no gain.

The unchecked branches need a look as well, and so do the other callers of RequestParams.create, such as the one in NcdCBACMain. Where a comment only decoded the number, I drop it. A file that doesn't import android.view.View yet, like NeonatalRadioListener, needs that import added. A test only has to confirm that toggling on still shows the count layout and sends the same request parameters.